The move-friend tests repeat the same steps in every case. They open the profile's "more" menu, pick the move item and read the started intent, or they tap a target group in the move screen and press next. The copies are spelled out again in each test and in the shared helper, so any change to the menu or the move screen's layout has to be fixed in four or five places. I'd like these repeated interactions written once, so the tests read as intent ("move to 老师") and stay easy to maintain. No behaviour under test should change.

Today every test in MoveFriendTest that gets as far as the move screen ends the same way. It casts `move.findViewById(R.id.group_list)` to a ListView, calls `ContactsRun.tap` on it with a group name ("老师" in every case), then performs a click on `R.id.btn_fun_next`. Four tests carry that pair of lines. Getting to the move screen has its own copy too. Both `moveFrom` and the test that opens FriendInfo directly click `R.id.btn_fun_more`, pick `R.id.btn_fun_2` through `ContactsRun.popupItem`, and take `shadowOf(info).getNextStartedActivity()`.

The cause is plain duplication. Each test spells out the UI steps in line. If the popup item id or the confirm button changes, every copy has to change together, and a missed one would break a single test for reasons unrelated to its scenario. The steps also bury what each test means. A reader has to decode widget ids to see that the test is simply "move this friend to 老师".

I'll pull out two small private static helpers. One takes the profile Activity, opens the more menu, chooses the move item and returns the started Intent. The other takes the move Activity and a group name, taps the group and presses next. `moveFrom` keeps its job and its asserts. It still checks that the started intent targets `MoveFriend` and carries the `groupName` extra, but it gets the intent through the first helper. The FriendInfo-driven test passes that intent to `AppRun.open`. I'm returning the Intent instead of an opened Activity because `moveFrom` has to inspect the intent before opening it, and a helper that returned the Activity would hide it. I thought about folding the opening into the helper and asserting on the activity's intent afterwards. That changes what is checked and when, so I keep the split.

There are a few edge cases to keep. `moveTo` must stay void and do nothing after the click. The callers assert on `ShadowToast.getTextOfLatestToast()` right afterwards, both for the success text "移动好友成功！" and for the failure case "移动好友失败！" in the test where the user isn't a friend. That failure test opens MoveFriend straight from an Intent with only `userId`, so it only needs the second helper. The order also matters inside `moveFrom`. The avatar click on the main activity has to happen before the profile opens, and `getNextStartedActivity` has to be read from the right shadow. It is `main` for the profile and `info` for the move screen. I'll keep those calls in the same order, just nested. `moveItem` never opens the intent it returns, so callers stay responsible for `AppRun.open`.

Nothing outside this test class needs to change. `ContactsRun.tap`, `ContactsRun.popupItem` and `AppRun.open` keep their current use. The ListView cast and the `shadowOf` import are still needed, now inside the helpers. The throws clause on `moveFrom` stays as it is. The new helpers declare no checked exceptions, since the calls they wrap are already used that way in the existing code.

There's no new behaviour to cover, so the check is that the suite still pins down the same things. That means the target class name and `groupName` extra of the started intent, the success toast and the regrouped counts such as "老师|0/2|", the original group row disappearing, and the failure toast when moving a non-friend. All four tests should pass unchanged in meaning. I'll give each helper a one-line doc comment so the intent is clear at the call site.